The calendar pager works out the year of a page's month in two places: when it builds a page and when a page is selected. Each place repeats its own copy of the same month-offset arithmetic, and only one copy explains it. They must always agree. Otherwise a day such as the 29th, 30th or 31st is clamped against the wrong year's month length. For February across a year boundary, that gives the wrong date. I want one shared rule for "which year does this page show", with unchanged behaviour.

Right now both the page-building code and onCalendarPageSelected pass todayYear + (todayMonth + dec + 1 - m) / 12 to CalendarUtil.getDaysInMonth. Here m is the 1-based month of the page, and todayMonth is probably 0-based. The idea is that todayMonth + dec and m - 1 differ by a whole number of years. So the quotient is exact even when dec is negative, and Java's truncating division does no harm. The formula is fine. The risk is that it is written out twice, with the explanatory comment on only one copy, so a later edit to one site could silently break February clamping at the other.

I'll move the arithmetic into one public method that takes the month offset, gets the month from computeMouth, and returns the year. Both call sites will use it. I'm keeping the expression the same, written as todayMonth + decreaseDay - (computeMouth(decreaseDay) - 1), so the results don't change. Making it public also lets other code ask for a page's year without rebuilding the formula.

One thing still needs checking. onCalendarPageSelected currently uses currentMonth, not computeMouth(decreaseMouth). This only stays equivalent if currentMonth is set from computeMouth with the same offset just before, which it probably is. A test should cover offsets that cross year boundaries in both directions. For example, it should confirm that a February page in a leap year clamps the current day to 29 and a non-leap February clamps to 28, that December and January pages next to today land in the right years, and that offsets of several whole years backward still give exact years.